The remote screens, this one among them, are written against short, opaque class and method names: a base class called n, a menu type g_2 with a field t_2, and calls such as m().c(true), m().i(), m().e() and fragment.a(h(), ...). The string table is imported from a package path that differs between screens. Nobody can tell from reading these what the screen does with its action bar, options menu or purchase prompt. The screens should use the standard AndroidX AppCompat names and one shared string-table location, with no change in behaviour, so they can be read and maintained.

Right now this activity extends n and calls short methods on it. m() returns the action bar. c(true) turns on the Up affordance, i() shows the bar, and e() hides it. The long-press on power0 shows the bar and the reset menu item hides it. In onCreateOptionsMenu the code checks whether the menu is a g_2 and sets t_2 to true, which is what makes the overflow icons show. When hasIrEmitter() is false, BuyRemoteFragment is shown through a(h(), tag). It all works, but every call is opaque, and it ties the screen to names nobody can look up.

The fix is to use the real AppCompat API. The class extends AppCompatActivity. The menu check uses MenuBuilder.setOptionalIconsVisible(true), and that needs the existing @SuppressLint("RestrictedApi"). The action bar is reached through getSupportActionBar(), with setDisplayHomeAsUpEnabled, show and hide. The dialog is opened with show(getSupportFragmentManager(), tag). I could add small local helpers that wrap the old names. That keeps the call sites short, but it keeps the meaning hidden, so I am mapping each call directly. StringTable gets one import path, app.res.strings.StringTable, because the screens currently import it from different packages. The string indices, such as 635, 636 and 691, stay exactly as they are.

The same rewrite is needed in the sibling screens remfrag0, remfrag00, remfrag12 and remfrag13, plus others I still need to check. remfrag00 also refers to its purchase dialog as e_2, and that becomes BuyRemoteFragment. remfrag13 has a fully qualified IrSignal return type that should shorten to the simple name. remfrag12 still uses its own a_2.a(...) string lookups; I am leaving those alone. getSupportActionBar() can return null if the theme has no action bar. The old m() calls were not null-checked either, so the behaviour does not change as long as the theme still provides one. That needs a look at the manifest and theme.

A test should confirm four things. Opening the screen shows the Up button. A long-press on power0 shows the action bar, and the reset item hides it. The overflow menu shows icons. On a device without an IR emitter, a press opens BuyRemoteFragment with the expected tag.